TransitionManager's delayed-transition start relies on a separate compatibility helper just to ask whether the scene root has been laid out. That check should go straight to the view itself, so the transition package no longer needs the helper.

Today beginDelayedTransition skips a scene root when it is already in sPendingTransitions or when ViewLayoutState.isLaidOut(sceneRoot) reports it has not been laid out yet. That is the only reason the viewcompat import exists in this file. The framework's own View.isLaidOut() answers the same question, so I call sceneRoot.isLaidOut() directly and drop the import. The compat wrapper was probably there for older API levels. I still need to confirm the build's minimum SDK provides isLaidOut, and whether anything else still uses ViewLayoutState before deciding its fate.

The rest of the condition and the pending-set bookkeeping stay as they are. DelayedTransitionListener removes the root from sPendingTransitions on pre-draw or on detach, so the gate's behaviour must not shift. A test should check two things. A root that has not been laid out gets no pending entry and no transition. A second call on a root that is already pending is ignored.